The audio playback screen's view lookups still cast every result of findViewById to a concrete type, such as SurfaceView, TextView, ImageView and LinearLayout. With current compile SDKs findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings, add noise, and are easy to get out of step with the layout. Please clean up the lookups in the activity's setup path, in the UI redraw, and in both places where the visualizer container is fetched. Behaviour must stay exactly the same: the same views are bound to the same fields, and playback and the visualizer work as before.

The activity binds its views in several places. The setup path shows the buffering dialog, gets mSurface and its holder, and fetches the artist, track, album and year TextViews and the album-art ImageView. drawUI calls setContentView(R.layout.audio_play) and fetches the same text and image fields again. Two other spots fetch mLinearLayout from R.id.visualizer right before createVisualizer(): one after the old visualizer is set to null, and one after playback starts, since the visualizer captures the output mix. Every one of these lookups casts explicitly. Because findViewById now infers its return type from the field it is assigned to, the casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and keep each assignment exactly as it is. The type is inferred from the declared field type, and a mismatch would still throw ClassCastException at the same point it does today, so runtime behaviour does not change. I could instead move all these lookups into one helper, since drawUI and the setup path repeat the same five lines. That would change structure and timing, though: drawUI must rebind after its own setContentView. So I'll keep this to removing the casts only. I should check that the project's compileSdk provides the generic findViewById, which is API 26 or later. Without it, the uncast assignments won't compile. The field declarations also need to stay concrete types such as TextView rather than View, or inference would give the wrong type.

No logic changes, so no new test is needed. The useful checks are that the project builds cleanly and that opening the audio screen still fills in artist, track, album and year, shows album art, and starts the visualizer after playback begins and again after drawUI rebuilds the layout.